The mob entities expose their client-side animation states under numbered field names such as animationState1 and animationState2. Whoever reads the renderers or the entity tick code cannot tell which clip each state drives without tracing back to the procedure that sets it. The fields should carry descriptive names so the link between each state and its animation is obvious.

In SweeperEntity there are two AnimationState fields. animationState1 is started with true on every client tick, so it loops all the time and is the idle clip. animationState2 follows SweeperFireAnimationProcedure.execute(this). Per the Javadoc on DATA_shooting, that procedure reads the synced DATA_shooting flag, so this state is the shoot clip. SweeperRenderer binds them to sweeperAnimation.idle and sweeperAnimation.shoot. Nothing in the names says this, and the Javadoc on DATA_shooting refers to "animationState2", which tells a reader nothing. I am renaming them to idleAnimationState and shootAnimationState to match the clips they drive. I could add comments and keep the numbers, but comments drift, and the renderer call sites would still be unreadable.

The fields are public, so every reference has to move together: the renderer's m_233385_ calls and the Javadoc. I am doing the same pass on NonPlayerEntity, NonFairPlayerEntity and AerOSEntity, along with their comments. Other renderers or procedures probably touch those fields too and still need a look. This is a pure rename with no behaviour change. The real check is that the project compiles and the animations still play as before.